The stat-bar drawing code in Character uses throwaway names for its pooled scratch objects. temp1 and temp2 are used while computing the bar position, and m1 and m2 are used while building the bar's projection. A reader has to trace every line to work out which vector is the offset and which is the scale, or which matrix is the model transform and which is the final projection. The request is to give these locals names that say what they hold. Behaviour and rendering must stay exactly as they are.

In getStatBarPosition, the code takes the model's translation into out. It then fills one pooled Vector3 with the bounds extent, keeping only the Y component, and multiplies it by the scale of _transform, which it reads into a second pooled vector. It adds the result to out and frees both vectors. In the draw path, one pooled Matrix4 is set to a translation at the bar position and rotated from World.FORWARD toward camera.direction. A second matrix is set to camera.combined multiplied by the first, then scaled by a factor based on the viewport width relative to the screen manager's reference width. The second matrix becomes the batch projection, and both matrices are freed. Nothing here is wrong. The cost is readability: temp1/temp2 and m1/m2 hide which object is which.

I'll rename rather than restructure. The vectors become offset and scale, and the matrices become barTransform and projection. Each obtain, use and free stays in the same order. I could fold the scale vector into a single expression or skip pooling, but that would change allocation behaviour in a per-frame path, and that isn't the goal. The same cleanup is going on in GameOverAction, PlacementState and CombatState, where generic names like d1/d2/d3 and vec1/vec2 are being replaced. Here I only need to keep it consistent within this file.

The main risk is a missed or swapped reference. If the wrong object is freed, or the same one is freed twice, the pool gets corrupted without any error. I'll check that every pool.free and matPool.free names the renamed variable that matches its obtain. I'll also check that projection is still built from camera.combined and then multiplied by barTransform, not the other way round. A test, or a visual check, should confirm the stat bar lands at the same screen position and scale as before.